The binding inflate helpers used by the list adapters now take a RecyclerView as the parent, not a plain ViewGroup. In this MessageListAdapter, the attachment and link-preview/file view types still pass the ViewGroup they receive, so it no longer builds. It needs to compile again without changing how rows look or are sized.

onCreateViewHolder gets its parent typed as ViewGroup. For view type 1 it inflates AttachmentBinding with it, and for view type 3 it inflates LinkPreviewFilesBinding. It also reads parent.measuredWidth once to size the holder. Since the inflate helpers probably now declare a RecyclerView parent, both calls stop compiling. The other adapters that use these inflate helpers, such as the internal MessageListAdapter, AudioMessageAdapter and ThreadRepliesAdapter, hit the same error and need the same fix.

I could widen the helpers back to ViewGroup, but the narrower type is a deliberate change, so I cast at the call site instead. RecyclerView always passes itself as the parent, so the cast holds in normal use. A direct call with some other ViewGroup, for example from a test, would throw a ClassCastException. The width reads stay as they are, and a width of 0 from an unmeasured parent is unchanged. A test should create holders for view types 1 and 3 inside a real RecyclerView and check that they inflate and keep the parent's measured width.